Two UI test classes each build their own fake mouse press on a task-table cell. EntryTest does it inline in setup, and TableJobsTest has its own private helper. The copies can drift apart. Any new test has to copy the code again. Tests should share one common way to press a table cell the way a user would.

Today TableJobsTest has an instance method press(row, column, clicks). It reads the cell rectangle from its own table with getCellRect(row, column, true) and calls onMousePressed with a MOUSE_PRESSED event at one pixel inside the cell's corner. EntryTest's setup builds exactly the same event by hand for row 2, column 0, one click. The Demo class already holds shared test helpers such as open, day and item, so a static press there fits. It has to take the HeaderView as a parameter, because Demo has no table field of its own.

Demo then needs imports for Rectangle and MouseEvent. EntryTest no longer needs Rectangle. TableJobsTest drops its helper, and its calls become Demo.press(table, ...). The clicks argument must still be passed through, because one test relies on a double click on column 6. The existing tests should keep passing without change, which shows that behaviour is the same.